In the transfer screen, a slow member-lookup reply can arrive after the user has typed a different phone number, and it then marks the new number as verified or shows an error for it. A successful lookup also does not refresh whether submit is enabled. Replies for stale numbers should be ignored, and the submit state should be current after verification.

Today queryMemberInfo sends targetPhone.get() to api.getMemberInfo, and both callbacks act on whatever comes back without checking the input again. If the user edits targetPhone while a request is in flight, handleSuccess still sets memberInfo and memberVerified to true for the newer number, and handleError still shows its toast and fills the member info field. handleSuccess also sets memberVerified directly and never calls checkFormValid, so submitEnabled can stay stale after a good lookup.

I'll capture the queried phone in a local before subscribing and use it for the request. Each callback returns early when it differs from targetPhone.get(). This is cheaper than cancelling the earlier subscription, and I can't be sure what subscribe2 offers for that. After setting memberVerified I'll call checkFormValid. If a user edits the field and then restores the same number, a late reply still counts, which is fine because it matches. A test should fire a lookup, change targetPhone, deliver success and error, and assert nothing changes. It should also assert that submitEnabled updates on a matching success.